The notification-building and push-dedup code in our push service uses throwaway local variables and hand-built StringBuilder chains where a direct expression would do. This adds noise and makes the code harder to read and review. It should be simplified so that notification titles, content and the stored "PUSHDATA" record come out exactly as they do now.

In the service, the launch intent is built by copying info.packageName into a local that is used once. Title and content are turned into strings with new StringBuilder().append(...).toString(). The "PUSHDATA" preference is assembled with a StringBuilder seeded from pushString. None of this buys anything. I'll pass info.packageName straight to getLaunchIntentForPackage, use String.valueOf for title and content, and use plain concatenation for the preference value. The same kind of cleanup goes into the related helpers that inline single-use temporaries: URLImageGetter, DownloadService and HUCNCommon's alarm scheduling.

The risk is a change in behavior. StringBuilder.append of a null renders "null", and String.valueOf does the same for a null object reference, so notification text stays identical even when getTitle or getContent returns null. pushString is already reset to "" when null, so concatenation with sign and "," gives the same stored string. A test should pin down two things: the notification strings for null and non-null title and content, and the exact "PUSHDATA" value after appending a sign to an empty and to a non-empty history.